In the tenant contract info fragment, the loop that builds each discount's display label uses the placeholder names str1, str2 and s1 for its three parts. Anyone editing the label has to puzzle out which variable holds what. The wanted result is local names that say what each part is: the billing period, the kind of discount, and the amount or ratio. The label text shown to the user must stay exactly the same.

For each DiscountBean with a non-empty active name, the code builds three strings and joins them into itemNameStr, which goes into tv_ip_preferentialname. The first is first_month when getType() equals "1" and every_month otherwise. The second is subtraction when getTypeName() equals "1" and discount otherwise. The third is getAmountReduced() plus "元" for that same typeName, and getRatioDes() otherwise. Each part is appended only when TextUtils.isEmpty says it is non-empty, inside parentheses after the active name. The names str1, str2 and s1 give none of this away, and the two "str" names next to a bare "s1" make the code read as if there were two kinds of value.

I'm going with periodText, typeText and amountText. They match the roles the nearby comment already describes. This is a rename only. The branches, the equals("1") checks, the empty initialisers and the StringBuffer chain stay as they are, so the label text can't change. I'm leaving the duplicated getTypeName() check alone: merging the two ifs would be a logic change and belongs in a separate step. The variables are local to this block, so nothing else in the class or in other files needs to change.

No new test is needed. A check that a type "1" / typeName "1" bean still produces the active name, then first_month, subtraction, the amount and 元 in parentheses, and that other values give every_month, discount and the ratio text, would confirm the output is unchanged. Compiling the fragment is the main check.